Medicine names and instructions on printed prescriptions come out mangled. A name such as "Paracetamol_Mylan 1 g #30" is cut into separate lines wherever an underscore or a hash appears, so the PDF no longer shows the name as written. Runs of three or more line breaks lose blank lines. A very long word that gets broken across lines seems to start glued to the word before it. The French "une" rewrite can also go wrong when the matched text holds regex-special characters, or when it matches more than once. Printed prescriptions must reproduce the prescriber's text faithfully.

The line-wrapping routine first normalises every kind of newline to NEWLINE_PLACEHOLDER, "_#_". It then hands that placeholder to StringTokenizer as the delimiter argument. StringTokenizer reads that argument as a set of single characters, so every '_' and '#' in the real text also splits a line. That is why "Paracetamol_Mylan 1 g #30" breaks apart. I don't want to pick a more obscure placeholder and hope it never turns up in user text. Instead I will swap the placeholder for "\n" just before tokenizing and split on "\n" only. All earlier newline forms have already been folded into the placeholder, so a bare "\n" left in the string can only mean a line break.

StringTokenizer skips empty tokens, so blank lines survive only if a space sits between adjacent placeholders. String.replace of PH+PH is non-overlapping. With three placeholders in a row, the second pair is missed and a blank line disappears. A zero-width lookbehind/lookahead replaceAll puts a space at every boundary between two placeholders, however many there are. "_#_" contains no regex metacharacters, so it can go into the pattern as it is. In the branch where wordLength >= maxLineLength, the word is written out character by character. When lineLen > 0 it probably needs a leading space, counted in lineLen, so it does not run into the previous word.

In the French branch, "une " + matcher.group(2) puts the first match's text into the replacement string. Any '$' or '\' in it gets misread, and every later match gets the first match's text. Using "une $2" fixes both problems. A test should render a prescription whose medicine name holds '_' and '#' and check that the page text still contains the exact string. Tests for three-plus blank lines and for an over-long word after another word would also help.